AppLauncher still calls the old Device accessors. It reads the Classic and LE Bluetooth addresses through getBluetoothInfo() and checks for a BLE link with getConnection(Transport.BLE). The rest of the app now goes through the device's capability and tandem lookups. AppLauncher should follow the same path, so that launching and connecting apps over Bluetooth stays consistent and keeps compiling against the current Device model.

AppLauncher gets the Classic address from getBluetoothInfo().getClassicBdAddress() and the LE address from getLeBdAddress(). It returns null and logs when either one is missing. listenAppViaBT checks getConnection(Transport.BLE) to pick between connectWithRetry(0, …) and connectAsync. Other classes have moved to the newer accessors. BTConnectionObserver reads getCapability().getFirstBdAddress(), and BTConnectionObserver and WlanSettingPasswordInputFragment test getTandem(Transport.SPP/BLE). This class should use the same ones and not keep a parallel route.

I map the Classic address to getFirstBdAddress() and the LE address to getFirstSecondaryBdAddress(). I assume the secondary address is the LE one, but that needs a check against the capability class. The BLE test becomes getTandem(Transport.BLE). That asks whether a tandem channel exists, not whether a connection object exists, so I should confirm that the two mean the same thing here. The null guards and debug logs stay as they are, so a device with no address still returns null. A test should pin down that the LE path returns the secondary address. It should also check that a device with no BLE tandem still takes the connectWithRetry(0, …) branch.